AddDiaryActivity has two small readability problems. The diary upload code copies the `files` list into a redundant temporary list before building the multipart request. `onActivityResult` compares `resultCode` against a bare `-1`, which needs a comment to explain it. Please tidy both so the intent is clear from the code itself. Upload behaviour and image-pick handling must not change.

In the upload callback, a new ArrayList named `filess` is created and then immediately pointed at `files`, so the allocation is discarded. `filess` and `files` are the same list. The loop adds one "input_image" entry to `fileAttrs` per file, and `UploadNet.net` receives `filess`. Dropping the alias and using `files` directly in both places changes nothing at runtime. The loop still sizes `fileAttrs` from the same list that is uploaded, so the two stay equal in length, which the comment relies on. I'll update that comment to say `files`. One thing to check is that `files` is in scope and usable from inside the anonymous callback. It probably is, because it is already assigned to `filess` there.

In `onActivityResult`, `resultCode == -1` works only because `Activity.RESULT_OK` is -1. Using the named constant needs an import of `android.app.Activity`. The import is still needed even though the class extends BaseActivity, because I'm referencing it by its simple name `Activity`. It lets me shorten the comment to the ignore-on-cancel note. The switch on `requestCode` stays as it is. A test should confirm that a RESULT_CANCELED result leaves state untouched. It should also confirm that an upload with N files sends N "input_image" field names.